When the app's process is killed while a recruitment request's approval status sheet is open (for example, the user switches away and Android reclaims memory), returning to the app brings the sheet back empty or broken. The request and its approval history are gone, so the "Waiting" status and the history no longer appear. A sheet restored this way should come back with the same request and approval history it had before, so users see the same approval status. A test should cover the case where the recruitment screen is saved, destroyed and rebuilt from saved state.

Right now the approval sheet gets its data only through setHistoryApprovalList, which stores the RecruitmentRequest and the list of HistoryApproval in plain fields. init reads those fields after ButterKnife.bind in onCreateView. setRetainInstance(true) keeps the fragment instance, and so the fields, across a configuration change. It does nothing when the process dies. The FragmentManager then recreates the sheet through the empty public constructor, nobody calls setHistoryApprovalList, and init runs with a null request. The Javadoc itself says the request must be non-null.

Fragment arguments are the part of a fragment that survives process death, so I want the data stored there. I'll keep setHistoryApprovalList as the entry point, so callers don't change, and have it also build a Bundle and call setArguments. onCreate then reads the values back into the fields. That covers fresh creation and restored ones through the same path, while a retained instance skips onCreate and simply keeps its fields. The other route the code suggests is onSaveInstanceState with a check on savedInstanceState. That only helps the restore case and means keeping two paths in sync. Arguments are simpler. For RecruitmentRequest I'll serialize with Gson to a JSON string, since I'd rather not make the model Parcelable. The history list goes in with putSerializable after a cast to Serializable. That only works if the list passed in is itself serializable and its HistoryApproval elements are too, which I still need to check. The read back is an unchecked cast.

There are edge cases. onCreate now assumes getArguments() is non-null, so every creation path must call setHistoryApprovalList before the sheet is added, which I need to confirm at the call sites. A null list goes through putSerializable and comes back as null. A null HR or user approval string inside the request survives Gson and still shows as waiting. The Javadoc and the setRetainInstance comment should say the fields are also reconstructed from the arguments.

The test should post a recruitment request, open it as MGR001, and tap btnStatus to show the approval sheet. It then checks for "[Waiting]", saves the activity state, destroys the activity, and rebuilds it with Robolectric from the saved bundle. Finally it asserts the restored sheet still shows "[Waiting]".